Each Robolectric test class repeats the same setup: turn off album-art downloads so nothing reaches Last.fm, install the fake media store, and, for screen tests, create the playback service and hand its binder to Robolectric. The copies have already drifted in wording and in how the service is built. I want one shared setup that every test uses the same way.

Right now RemoteControlTest's setUp writes the "downloadAlbumArt" preference as false, calls FakeMediaStore.install(), resets MediaPlaybackService's static sServiceInUse through ReflectionHelpers, and then builds its own service. PlayerScreenTest, MediaLibraryActivityTest and VoiceSearchTest repeat the preference and store steps, then create a service and register its onBind result with setComponentNameAndServiceForBindService. VoiceSearchTest uses Robolectric.setupService where the others use buildService().create(). MediaPlaybackServiceTest also repeats the preference and store steps, in the opposite order. I'll move this into a small helper in the app's test package with two entry points. One sets the preference and installs the store. The other creates the service, registers its binder, and returns it. The binding tests call both. RemoteControlTest and MediaPlaybackServiceTest only need the store step, because they drive the service themselves.

In RemoteControlTest the reflection reset of sServiceInUse goes away along with its import. The shared store step doesn't reset that static, so I still need to check whether a service left bound by an earlier test can keep it set and force foreground behaviour here. Imports left unused (PreferenceManager, ComponentName, Intent, MediaPlaybackService) also need clearing from the tests that no longer use them. Each test's existing assertions should pass unchanged, with no network access for album art.